The art filter page test does not run with real bitmap rendering. Pixels written, compressed and decoded during the test are not real image data, so it cannot trust that a styled photo saved into the gallery actually holds an image. The whole test class should run with genuine graphics.

Today ArtFilterActivityTest runs under RobolectricTestRunner with only a screen-qualifier @Config. Nothing sets a graphics mode, so it probably falls back to Robolectric's legacy shadowed graphics. There, Bitmap work such as eraseColor, compress and decode only records calls and produces no real pixels. A test that builds an input photo, sends it through the /prisma style and checks what lands in the gallery is then reasoning about fake images.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on single methods, because every test here goes through the same bitmap path. I also avoid a project-wide setting, since other suites such as the new EditToolsTest may rely on the current mode and I have not checked them. Native graphics depends on the configured SDK and the host platform, so that still needs a look. The tests should pin down that the saved output decodes to a real bitmap with sensible dimensions and pixels.